Metadata on AI chat objects does not survive a round trip through JSON. On read, string values keep their JSON quotes, so {"a":"b"} becomes a value of "\"b\"". On write, the map becomes one string in Kotlin map form, such as {a=b}, instead of a JSON object. Reading should give plain string values, and writing should produce a real JSON object, so saved metadata reads back the same.

Right now `deserialize` decodes the element as a JSON object and maps each value with `toString()`. For a string primitive that gives the quoted JSON text. `serialize` calls `encodeString(value.toString())`, which writes Kotlin's map rendering as a single JSON string. The two halves don't agree: what `serialize` writes isn't even an object, so `jsonObject` would probably fail when it is read back. On read I'll take `JsonPrimitive.content` for primitives, which drops the quotes from strings and gives numbers and booleans as their text. Nested objects and arrays will keep `toString()`, since a `Map<String, String>` can't hold them any other way. On write I'll build a `JsonObject` of `JsonPrimitive` strings and pass it to `encodeJsonElement`.

This ties the serializer to the JSON format, since it casts to `JsonEncoder` just as it already casts to `JsonDecoder`. That is fine if it is only used with Json, but I should check its call sites. Note that a JSON null is a primitive too, so its `content` comes back as the text "null". Any metadata already stored in the old {a=b} form probably won't parse, and that needs a look. Tests should check that {"a":"b"} reads as a -> b, that numbers read as plain text, and that a map survives encode then decode unchanged.